The audio cache service's methods have names that don't say what they do. Callers that record a playback position call `setProgress2`. The numeric suffix hints at a second variant that nobody can explain. Callers that mark a file as cached call a generic `setFlag`. Anyone reading the episode screen, the track list screen or the cache tests has to open the service to find out what is being stored. I'd like these operations renamed to say plainly that one stores the playback position and the other stores whether the file is downloaded. Behaviour should stay exactly the same.

The episode activity writes the playback position into the audio cache service in several places, all through `setProgress2(uri, position)`. It does so when it starts a cached or streaming playback with the seek position from `getSeekPosition()`. It also does so before queuing a download with autoplay, so playback resumes at the stored point. The position-update broadcast handler and the seek bar listener write it as the position changes. The two completion paths reset the current playlist item's position to 0. Every call passes a URI string and an int, and every call except one sits behind an `audioCacheService != null` check.

There is no behavioural bug here. The problem is the name. `setProgress2` suggests a sibling `setProgress` with different semantics. A reader can't tell whether these calls use the "right" one without digging into the service. `setFlag` in the track list activity has the same issue: the flag it sets means "this file is downloaded and still available". The surrounding comments in that activity have to explain this because the call doesn't.

I'm renaming the methods on the service rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two entry points for the same write, which is exactly the ambiguity I'm trying to remove. The method becomes `setProgress` with the same parameters, and every caller switches over. The downloaded-state setter becomes `setDownloaded(uri, boolean)`. Before settling on `setProgress`, I need to check that the service, and the `AudioCacheStore` interface it implements, has no existing `setProgress(String, int)` with different meaning. If it does, the rename would silently merge two behaviours. That needs a look before I commit to the name.

Since arguments and call sites stay identical, there are no new edge cases in the episode screen. The existing checks remain as they are: the null check on `audioCacheService` before most writes, the 0 reset on completion, and the progress being stored before `startDownload` so autoplay starts in the right place. The one unguarded call inside the download branch keeps whatever guarantee it had. I'm not touching its surroundings.

Other places have to move with this. The track list activity resets positions to 0 through the same setter and toggles the downloaded state in two refresh loops, so it needs both renames. The cache service test calls both setters in its save, load and merge test and the downloaded-state setter in its delete test. While I'm in the service, I'll tidy two small things that don't change behaviour. One is the redundant `PendingIntent` casts on `getParcelableExtra`. The other is the local `filePath2` in the foreign-cache branch, which becomes `filePath`, matching the earlier local in the same handler. I need to confirm that this doesn't shadow or clash with another `filePath` variable in the enclosing scope. Any other callers across the project need a search, since a missed one simply won't compile.

The tests should keep pinning the observable contract under the new names. After setting a status, a progress value of 1234 and a downloaded flag, saving and reloading the cache file should reproduce them in the JSON. Deleting a file marked as downloaded should still succeed and report the deleted path. A clean compile of every caller is the main check that nothing still refers to the old names.